The cell-tile accessors in WordrobeAssets explicitly call intValue() when they read from cellOrder. This is noise left over from manual unboxing. The wanted outcome is lighter code that behaves exactly as before. Cell tiles and alternates must still resolve to the same entries, and saved cell indices must keep their meaning.

Right now getCellTile, getCellAltTile and getCellIndex each call cellOrder.get(i).intValue(). They use that value either to index cellTiles or cellAltTiles, or to return it as an int. cellOrder appears to hold boxed Integers, so Java auto-unboxing already does this conversion where an int is needed. Dropping the explicit intValue() gives the same bytecode and reads more cleanly. The same tidy-up is happening elsewhere, for example getRankColor no longer wraps rank in Integer.valueOf. I'm leaving cellOrder's type alone, because switching it to a primitive array would be a larger change than this cleanup calls for.

The edge cases stay as they are. An out-of-range i before loadTextures still throws from the list. A null element would still throw NullPointerException, now from implicit unboxing. A test should check that each accessor returns the same tile or index for a fixed shuffled order.